When a genre is picked in the player's panel, the handler that answers the genre request does not reliably fill the genre list. It builds the media paging adapter with dependencies in an order that no longer matches what the adapter expects. Results go to an unclear helper class from an unrelated payment package instead of the player's own list. Picking a genre should show its titles, paged, in the panel's recycler view, consistent with the other genre handlers.

Today `EpisodesObserver` creates a fresh `MediaPagingAdapter` on each response, stores the genre id as text in `genreIdLiveData`, and then maps that LiveData. The mapping goes through `androidx.lifecycle.u0.b` with a `MediaByGenreFunction`, and the result is observed by `com.paypal.pyplcheckout.home.view.activities.a`. These names are unclear. They say nothing about what happens to the paged items, and a class from a checkout package has no business updating the player's genre list. The adapter is also handed sharedPreferences, authManager, tokenManager and authRepository in positions where it probably now wants the player again, themeManager, languageManager and sharedPreferences, plus animeRepository instead of downloadRepository. The sibling genre handlers are being moved to the same argument shape, so I'll match it.

I'll switch to `Transformations.switchMap` with `PlayerPagingFunction` in mode 2, which the other listeners already use with their own modes. I'll observe with a lambda that calls `submitList` on the new adapter with the items cast to `PagedList`, then sets it on `binding.genreRecyclerView`. Keeping the replace-the-adapter-per-response behaviour avoids rows from an earlier genre leaking in. Observers still pile up on each response, as in the sibling handlers; I'll leave that alone. The value is still set before observing, so the first emission carries the current genre. I need to confirm that mode 2 returns a `PagedList` rather than `PagingData`, otherwise the cast fails. A test should check that selecting a genre submits a list to a new adapter that is attached to `genreRecyclerView`.